The activity list adapter tests keep their own small helper host for showing an adapter in a RecyclerView and reading its rows, next to the very similar host already used by the view/adapter tests. Two copies of the same plumbing will drift apart. Every call also has to pass the list around again, which is noisy and makes it easy to read from the wrong list. I want these tests to use the one shared host and read like the other adapter tests, with every existing assertion and expected value unchanged.

Today ActivityListsMoneyTest statically imports `show`, `text`, `row` and `bean` from `ActivityListsHost`, and calls `ActivityListsHost.layout(list)` after changing adapter data. Every read is of the form `text(list, position, id)` or `row(list, position)`, so each test holds a local `RecyclerView list` and passes it into every call. The skill and topic list tests do the same thing. Meanwhile the view/adapter tests already have `ListHost` for the same job. That leaves two hosts that show adapters and pull text out of rows, and nothing keeps them in step.

I'll make the activity tests use `ListHost` and give each test class a `host` field. The host remembers the list it last showed, so reads become `host.text(position, id)` and `host.row(position)`, and a re-layout after a data change becomes `host.relayout()`. I prefer an instance to more static helpers that take the list. If a static helper remembered "the current list", that state would be shared across tests. A `final` field is created again for each test method, since JUnit makes a new test instance per method, so one test cannot see another's list. It also removes the chance of showing one list and then reading from a different one.

`bean` stays a static import from `ListHost`. It holds no list state, and the skill test calls it from a static `aline` helper, where an instance field is not reachable. `AdaptersChoiceListsTest` still statically imports `row`, `text`, `background` and `beans` from `ListHost`. The host probably needs the static list-taking forms and the new instance forms side by side, and I need to check that the overloads don't clash. `host.show(...)` should still return the `RecyclerView`. Some tests use it directly: the income statistics test checks `getChildCount()`, and the pay prices test checks `getAdapter().getItemCount()`. Where a test only needs the rows, the local variable goes away.

A few cases need care. Some tests show two adapters one after the other: withdrawals then top-ups, and income then spending. The second `show` has to replace the remembered list, so later reads come from the new rows. The gift test passes a `GridLayoutManager` with 4 columns, so `show` needs an overload that takes a layout manager. The VIP package test calls `setItems(packages, false)`, and the gift test calls `setItem(1)`. Each then re-lays out and checks price visibility or row backgrounds again. `relayout` must really rebind the current list, or those checks would read stale views. The topic detail test sets messages after `show` and expects 3 children from a count of "3", so relayout must also create new rows when the count grows.

The other users of `ActivityListsHost`, the skill and topic tests and any others in that package, switch over in the same way. Once nothing refers to `ActivityListsHost`, it should probably be deleted so that only one host remains. Imports that are no longer used in the choice-lists test, such as `Looper`, `FrameLayout`, `Fragment` and `shadowOf`, can be tidied there as well.

The tests should pin down exactly what they pin down now, with the same expected strings and positions. That includes the empty explanation on the row past the shorter list, the formatted amounts like "-12.3元" and "+30.0元", the hot icon shown only on row 0, the background only on the chosen gift, and the recorded tap sequences. If every assertion still passes with the same values, the shared host behaves like the old one.